On the up/down video detail page, collecting a video and then un-collecting it leaves the player's collect button still showing the "collected" icon, even though the collection record is gone. The player icon should always match the real collection state, so that un-collecting returns the button to the plain collect icon instead of misleading the user.

In `VideoDetailUpDownActivity.setCollectBackg`, the collected branch calls `setImageResource` on `player.btn_collect` with the themed "player_collected_icon". The uncollected branch calls `setBackgroundResource(R.mipmap.player_collect_icon)`. Because the two branches write different layers of the ImageView, un-collecting changes the background but never clears the foreground image. The collected drawable stays on top and hides the plain icon. The fix is to make the collected branch also use `setBackgroundResource`, so both states write the same layer and each call replaces the last.

I could instead make the uncollected branch call `setImageResource` and clear the background, but the neighbouring `collect` view already works by swapping backgrounds, so staying with backgrounds for both keeps the method consistent. I don't touch the `collect` view. Other activities probably have a similar setter, and they still need a look for the same mixed use.

The test should go through the real flow. It clicks "视频详情收藏" twice and checks via `HistoryDao.getOneUserCollection` that the record appears and then disappears. Then it checks two things: `player_btn_collect` has no foreground drawable, and its background was created from `R.mipmap.player_collect_icon`, using Robolectric's `shadowOf` on the background.